Topic rows handle the follow button inconsistently. In the hottest-topics list it should stay hidden. In the followed-topics list it must always be visible, because tapping it is how a user unfollows a topic. Both lists should get the right state every time.

Right now TopicAttentionAdapter registers click listeners on ll_content and tv_attention but never sets tv_attention's visibility, so it relies on whatever the shared row layout defaults to. CircleSearchAdapter hides tv_attention itself on every topic bind. That makes "hidden" an adapter-by-adapter opt-out rather than the norm. I want hidden to be the default for this row and have the one screen that needs the button opt in. If the layout's default for tv_attention becomes gone (that still needs a look), the explicit GONE in CircleSearchAdapter is redundant and can go.

In TopicAttentionAdapter's convert I set tv_attention to View.VISIBLE on every bind. Doing it each bind is harmless for recycled holders and doesn't depend on the XML. The test should pin down that the first hottest row's tv_attention is GONE. In CircleAttentionTopic it should check that the button is VISIBLE, that clicking it empties topics, and that it shows the "取消关注成功" toast.